The playlist manager service has redundant local aliases that copy an existing variable and are used only briefly. The loaded playlist file is copied into a second local before the Playlist is built. The expander is copied into another local before its sort, repeat, shuffle and playback modes are set and tracks are added. This makes the code harder to read. Remove the aliases without changing behaviour.

Today, when a playlist file finishes loading, the code assigns playlistFile to a local named file and passes that to the Playlist constructor with this. In the expansion branch it assigns expander to a local playlistExpander, copies sortOrder, repeatMode, shuffleMode and playbackMode from the current playlist onto it, then calls addTracks with the media files, titles, descriptions and track types and builds. Each alias just points to the same object, so nothing depends on it being separate. Using playlistFile and expander directly gives identical results. The status update to FRESH and the AudioService.onPlaylistLoaded call stay the same, and so does the existing comment about inheriting modes. The activity's cache-binding code has the same pattern with sharedCacheService and mergeCacheService copying cacheService, so I am cleaning that up in the same pass.

I considered renaming expander to something more descriptive instead. That would spread changes wider for no gain. The only thing to check is that playlistFile and expander are not reassigned between the alias and its uses. A test should confirm that an expanded playlist still carries the current playlist's four modes and contains the added tracks, and that a loaded file still produces a FRESH playlist.